The game screen's view model no longer fits the stricter nullability elsewhere in the app. The stored user id can now be absent, event observers no longer accept null events, and the cleanup on clear assumes a subscription that may not exist. When a Firestore document is missing, the game, pair-game or pair-list data should stay unset rather than being posted as an empty event, and the loading state should still finish. A recording upload with no stored user id should quietly do nothing. Clearing the screen must not crash, and score saving must keep compiling.

Right now onCleared calls disposable.dispose() with no null check. The three Firestore loaders wrap whatever toObject returns in a SingleEvent, even when it is null. getUserId promises a non-null String while userIdStorage.load() returns a nullable one. The observer side has changed too: SingleEventObserver.onChanged now takes a non-null SingleEvent, so a null event no longer gets a quiet skip. It is better to stop producing empty events at the source than to make every observer handle them.

In each success listener I post only when result is non-null and still set _state to State.Default, so a missing document never leaves the screen stuck loading. I make getUserId return String? and have saveUserRecordingToFirebase return early when there is no id. Without an id there is no user folder to upload into, and inventing a fallback path would mix different users' files together. The cost is that the upload is skipped silently, and no error state is raised. The dispose call becomes null-safe with disposable?.dispose(), so clearing the view model before anything was subscribed does not crash. For scores, I assign gameScores a mutable map because that appears to be the type the entity field now expects. The converter now reads a null column as an empty map, so an empty score set should still round-trip. That is worth a check.

Tests should cover a few cases. A missing document should leave _game, _pairGamedata and _pairGameListData unemitted while the state goes back to Default. A null user id should mean no storage upload is attempted. onCleared should not throw when disposable was never set. Saving a score for one game should keep the other games' scores.